After an order action succeeds (returnSuccess) or the screen started with request code 10 comes back with RESULT_OK, the supplier order list reloads without the usual pull-to-refresh state. A failed refresh can also leave the page counter off by one. The list should refresh properly and load-more should stay in step.

Today both returnSuccess and the requestCode 10 branch of onActivityResult call supplierOrderManagePresenter.selectOrder() directly. That skips whatever onRefreshData sets up, which is probably resetting pageNo and marking isRefresh. So the reload can ask for a stale page or mix new rows into the old list. I'll route both through onRefreshData so they act exactly like a user pull-to-refresh. I won't patch the state inline at each call site, because that would copy the refresh logic.

The failure path always does pageNo-- to undo the increment from onLoadmore. A refresh never made that increment, so a failed refresh with rows still on screen would push pageNo one too low. I'll only decrement when !isRefresh or orderList is empty. I keep the decrement for the empty-list case; I think that matches how onRefreshData seeds pageNo, but I still need to check that. closeRefresh still runs in every case. A test should check that pageNo stays put when a refresh fails with a non-empty list, and still rolls back when a load-more fails.